The HF DSC decoder drops real message symbols. It treats any symbol equal to the one 4 or 5 positions earlier in the filtered stream as an echo, so legitimate repeated digits, such as those in an MMSI, are lost and decoded messages come out truncated or corrupted. Echo removal should discard only the true retransmitted copies and keep genuine repeats.

Right now the echo filter runs over `structuralSyms`, the stream left after removing out-of-range symbols, 125 and 104..111. It skips a symbol if it matches the one 4 or 5 positions back in that filtered list. This has two flaws. First, filtering first shifts indices, so the distance-5 relation between a symbol and its retransmission no longer holds once anything has been dropped. Second, the distance-4 check and the check against every position also catch real data, for example an MMSI with repeated digits. The retransmission sits 5 positions later in the other interleaved slot, so only one slot parity holds copies.

My fix is to iterate over `raw` and skip the excluded symbols inline, so indices keep their raw meaning. I infer the copy parity by counting how often odd-start positions (from 5) and even-start positions (from 6) match `raw[i-5]`. Odd wins ties. I then drop a symbol only when `i % 2` equals that parity and it matches `raw[i-5]`. The format/EOS de-duplication stays as it is. A test should feed an interleaved stream with repeated MMSI digits and check that they survive. It should also cover streams whose copy slot starts on either parity.